The image upload callbacks still use opaque single-letter names for the compress listener interface, the request params, and the HTTP client methods. Readers can't tell what they do, and they don't match the real library API. They should use the libraries' proper, readable names so the code is clear and consistent.

ImageUploadCallback2 implements an interface called k.a.a.h_2, which is meant to be the image-compression listener. It builds a com.loopj.android.http.RequestParams, adds the file stream and a "type" of 4 through a method named a, and sends the request to /xilin/uploadImgMaterials/ with a call to client.a. Those names are unclear, and they don't match the advancedluban and loopj APIs the code actually relies on. The fix is to implement me.shaohui.advancedluban.OnCompressListener, call params.put for the two fields, and use client.post for the request. The behaviour stays the same: same URL, same fields, same handler, and the handler's tag is still the activity's materialData.

The same pattern recurs in several sibling upload callbacks, some of which also use f.n.a.a.v and f.n.a.a.d_2 for the params and client types. Those need the matching rename in the same pass so everything compiles together. ApiHttpClient and SyrorixHttpClient probably need to extend the real AsyncHttpClient, and that still needs checking. The callback's override method names probably have to match OnCompressListener as well, which also still needs a look. A test should confirm the upload still posts "file" and the chosen type to the same endpoint.